Weather alert rows show the effective time with a 24-hour hour followed by an AM/PM marker, producing readings like "14:00 PM". That is contradictory and confusing. The alert times should read on a consistent 12-hour clock, such as "02:00 PM".

In WeatherAlertFragment the row binding builds its date formatter with the pattern "EEEE, MMM dd yyyy, HH:mm a z" in LocaleManager's locale. "HH" is the 0–23 hour, so an afternoon alert prints "14:00 PM". The "a" marker makes it clear that a 12-hour clock was intended. One fix would drop "a" and keep a 24-hour display. I'd rather keep the marker and switch the hour field to "hh", the 01–12 hour. That matches the existing intent and changes only the two letters of the hour field. Midnight and noon become 12 with AM/PM respectively, which is the normal 12-hour convention. The rest of the pattern stays as it is, including the locale split noted in the comment.

The test should pin down the rendered text, not the pattern string. In WeatherScreensTest, on the tornado warning page, the test already checks title contrast. I'll add an assertion that the first frn_id_text_effected_time text matches a shape with ", 02:00 PM" and later ", 03:00 PM". An afternoon fixture time catches the bug, because "HH" would produce 14 and 15.